When the incoming-call screen refuses a call, it builds and emits its own refusal chat message, copying the same long message construction that the in-call screen uses for its answers. The two copies can drift apart. The refusal should go through one shared path for call answers, so a change to the message format is made in one place and both screens stay consistent.

In AScallActivity's refusal branch I read the "type" extra to choose video or voice. I take my id from App.getInstance().myUserId and parse "destid". I then call ToolsUtils.getTbub with content "0", message type 45 or 43 and chat type 103 or 104, and emit the result on App.socket as "chat". Maincallactivity has a private send(String content) that builds the same message. The differences are that it always uses 45 and 103 and reads destid from App.rtcdestid.

I want one helper, so I make send public static and give it the destination, content, message type and chat type as arguments. A static method fits because the refusal screen has no Maincallactivity instance. It should not depend on App.rtcdestid being set for a call that was never answered. Maincallactivity's two existing calls, for accepted "1" and hung up "2", pass Long.parseLong(App.rtcdestid), 45 and 103, so they behave as before.

AScallActivity passes the parsed destid, "0", and the video or voice pair. Its imports of App, IMMessageToJson and ToolsUtils are then unused and can go.

Parsing still throws if destid or rtcdestid is missing, the same as today. A test should check that a video refusal emits content "0" with 45/103, a voice refusal emits 43/104, and accept and hang-up still emit 45/103.